On the recharge screen, the credit limit is checked against the amount rounded down to a whole hundred. The request, though, sends the amount as typed, so an amount above what the credits allow can get through. If the screen rotates while a recharge request is pending, a successful answer crashes the app instead of reloading the credits. Cancelling the request leaves the progress dialog on screen. Picking a contact leaves its cursor open. The limit should apply to the amount actually sent, and a late answer should still update the credits.

In isValid the typed amount is parsed, and recharge_Amount is rounded down to a whole hundred. The remainder is kept in reminder. One condition then checks both bounds on the rounded value: recharge_Amount >= 100 and recharge_Amount < currentCredit * 10. rechargeCall sends the raw text in amount, not the rounded value. So the upper bound is judged on a smaller number than the one the server receives. Any amount whose rounded-down hundred is under the limit passes, even when the real amount is at or over it.

The minimum should stay on the rounded value, as the comment describes. Only the limit needs the real amount. I can get that back as recharge_Amount + reminder without parsing again. I'll reword the comment so it says the minimum uses the rounded amount and the limit uses the unrounded one. A test should pin down that 199 passes local validation with 20 credits, because it is under 200. I'll update the comment in that test to say so.

The crash comes from rechargeCall's success path. It casts getActivity() to MainActivity and calls referesh(). After a rotation the fragment that started the request is detached, getActivity() returns null, and the call on it throws. The toasts use getActivity() too. I'll take the activity once, when the request starts, and use it for the toasts. Calling referesh on that old activity would refresh a screen that is gone. Instead I'll send a "REFRESH" broadcast, so whichever MainActivity is on screen reloads the credits. That depends on MainActivity registering a receiver for that action for as long as it is on screen, which I still need to check or add. The fields cleared afterwards belong to the old views, which is harmless.

onCancelled is empty today, so a cancelled request leaves the progress dialog up. Calling Utility.dismissDialog() there fixes that. In the contact picker, the phones cursor is never closed after the number is read. I'll close it right after getString, before the number is set on etMobile. I need to check whether other return paths also leave it open.

For tests, I want one that holds the background work with a paused executor, starts a 100 recharge, and rotates. Then it releases the work and expects the new screen to show the reloaded credits and the server's message as a toast. The test host needs to hand back the activity controller so a test can recreate the activity. While I'm at it, a rotation test for the operator and amount dialogs is worth having too.